In the roadbook library list, marketplace roadbooks show a price label, but the label is never filled with the roadbook's actual price. Buyers need to see what a roadbook costs before opening it, so each marketplace row should show its price followed by the euro sign.

Right now RbListAdapter makes marketplace and marketplace_price visible when a roadbook's status is "Marketplace" and its rentalEndda is 0L. It never sets the price view's text, so that view keeps whatever its layout gives it. The fix belongs in that same branch: set marketplace_price.text from the roadbook's price with "€" appended. Setting it only when the row becomes visible is enough, because the other branch hides the view with INVISIBLE. Rows are recycled, but a stale value in a hidden view does no harm. I format with plain string interpolation. That prints the price exactly as its type renders it. A value like 9.99 comes out as "9.99€", with no locale grouping or fixed decimals. Whether that is good enough for every price probably still needs a look.

In RoadbookLibraryTest, the library test already checks row names and marketplace visibility. Dunes, the fourth row, is the only visible marketplace entry. I add one assertion that its marketplace_price text is "9.99€". That pins both the value and the suffix format.